After a POI search runs around the user's current or located position, results that use the stored search center can be wrong. The center is not updated for these location-based searches, so it may still point at an earlier spot. Whenever a search runs around a location, the stored center should match that location, so later handling of the results uses the correct point.

Three paths set up a location-based search. One re-centers on `currentLocation` after moving the camera. One handles the first `aMapLocation` fix while `addressLocated` is false. One is the initial lookup that sets `addressLocated = true`. Each calls `poiSearch.setBound` with a 200 m `SearchBound` around the coordinates. None of them touches `centerLatLng`. The comment says the single shared `PoiSearch` has its bound reset before every search. So `centerLatLng` is probably assigned only in other search paths, such as camera or map-driven ones, and it goes stale here. Anything that reads it when results arrive, like distance sorting or marker placement, would then use the wrong point.

The fix is to assign `centerLatLng` from the same latitude and longitude right before each `setBound` call. That keeps the center and the bound tied together at the place where the search is configured, rather than trying to derive the center later in the result callback, where the shared `PoiSearch` no longer says which path triggered it. I still need to check where `centerLatLng` is read to confirm the effect. A test should run each of the three paths and check that `centerLatLng` equals the coordinates passed to the bound.